In the photo selector's background image loader, some names mislead readers. The static lock object has a vague lowercase name. The post-execute parameter is called "bitmap" even though it holds an image item. Rename them so the code reads correctly, with no change in behaviour.

BitmapTask in PhotoSelectorView holds a public static final Object named obj. The download and decode code synchronizes on it so that every BitmapTask opens the URL stream and decodes one at a time, even on a parallel executor. The name says nothing about its role, and as a constant it should follow upper-case constant style, so I'll call it LOCK. onPostExecute takes an ImageAdapter.ImageItem but names it bitmap. That clashes with the bitmap local in the background method, where it really is a Bitmap, so I'll rename the parameter to item. The null checks on the item and on the weakly held view stay as they are, and so does the call to appendImage.

These are pure renames. obj is public, though, so any other reference to BitmapTask.obj in the project has to be updated too, and I still need to search for those. Nothing behavioural changes, so there is no new test to pin down. It is enough that the build compiles and image loading still appends items as before.